Every test base class keeps its own copy of the same UI helpers: opening the signed-in home screen, laying out the window, tapping a drawer row, finding the top fragment, reading and filling text fields. The help tests get these only by extending the home-screen base class, and they are full of repeated casts to EditText and getText().toString(). The copies have already drifted apart: the home base lays the window out 800 tall, while the catalogue base uses 8000. All suites should share one set of helpers in the common base, so each test reads simply and behaves the same way.

HelpTest extends HomeTestCase today. It opens the screen with home(signedInHome(...)), which builds MainActivity and lays out the decor view at 480 by 800. It taps views with click(main, id). It reads the CMS title through text(main.getWindow().getDecorView(), R.id.titleCMS). For the contact form it casts each field to EditText, then reads it with getText().toString() or writes it with setText. CatalogueTestCase has its own drawer, shown, layout and row helpers, and its layout uses 8000 rather than 800. So the same job is done in two places, with different window sizes.

I am gathering these helpers in AppTestCase. It gets openHome(Intent), which returns the ActivityController so that CatalogueTestCase can keep its controller. It also gets tap(View), text(Activity, id), type(Activity, id, String), plus drawer, top, error, list and row. Its list-oriented layout uses one TALL height, so every row of the lists and the drawer menu gets laid out. I considered keeping HomeTestCase as the owner and having the help tests lean on it further. That would still leave CatalogueTestCase with its own copy. The login helper signIn already benefits from type, so the common base is the right home.

HelpTest then extends AppTestCase directly. Each test opens the screen with openHome(signedInHome(email)).get() and no longer goes through HomeTestCase.home. This matters because home also calls layout(main, 800). HelpTest now depends on drawer doing whatever layout it needs before it looks for rows in rv_navigation_menu_items. I need to confirm that the shared drawer lays out first, probably at TALL, as the catalogue version did, and does not assume an earlier layout. The same goes for error(main, layoutId) and top(main), which HelpTest still calls. Both must exist on AppTestCase with the same meaning they had before. top returns the fragment in main_container, and error returns the TextInputLayout's error, or null when there is none.

I also need to check the text helper. It has to return the string for both a plain TextView, such as titleCMS, and an EditText field. If it is written against TextView, both work. type should set the text the way the old setText did, so the validation loop behaves as before. That loop clears and refills all six contact fields for each case.

The other test classes have to move with this. HomeTestCase shrinks to a thin home that calls openHome and then layout(main, 800), plus its dialog helpers. CatalogueTestCase's home uses openHome, and its row delegates to the shared list and row. Whatever else called click, the old layout(Activity) or top through HomeTestCase must be checked, so nothing is left referring to a removed helper.

The help tests themselves should pin down the same behaviour they did before. Each of the four help rows opens FragmentCMS with the right title, and its WebView loads the cms/N page for that row. Contact us is prefilled with the account's name, email and "+44", sends the message and returns to FragmentHelp with the thank-you toast. Validation shows only the first fault, on the expected TextInputLayout, and stores no messages. If those assertions still hold on the shared helpers, the move has changed nothing.